The two-ball loading animation view is hard to read and maintain, and it no longer builds cleanly alongside the rest of the module. Its animators are typed with single-letter classes whose methods are called by unclear names, such as a one-letter call with 500 that presumably sets a duration. Its two ball drawables are looked up through a separate resource-id holder instead of the app's own generated resource class. I want the view written against the readable, named animation API and the app's own resources, with the animation behaving exactly as it does now.

Today the view keeps its path animators in fields typed `i` and its sets in fields typed `c`. The sideways slides are built with `m.e(0, …)`, given a length via `n(500)`, and given an update callback through `a(new m.b_2(){ a(m) … })`. The two phases are paired with `phase1Set.e(phase1Animator).f(redAnimator2)`. `createPhase1Animator` and `createPhase2Animator` build their animators with `i.a(this, "phase1"/"phase2", 0f, 1f)`, set length with `m(time)` and attach the listener with `a(listener)`. The red and blue images come from `ResourceIds.drawable.zjyxb_bg_pull_to_refresh_red` and `ResourceIds.drawable.zjyxb_bg_pull_to_refresh_blue`. I can't tell what these one-letter names mean from the names alone, and the resource holder is being dropped across the module.

From how each call is used, the mapping looks clear. `i` acts as a property animator on this view, `m` as a plain value animator, and `c` as an animator set where `e` means play and `f` means with. `b_2` is the update-listener interface whose single method receives the animator. That lines up one-to-one with the nineoldandroids API: `ObjectAnimator.ofFloat`, `ValueAnimator.ofFloat`, `setDuration`, `addUpdateListener`, `AnimatorSet.play(...).with(...)` and `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`. So I'll switch to those types directly. I could move to the framework `android.animation` classes instead. But the nineoldandroids classes probably match the calls the code already makes, so the change stays a rename and the behaviour shouldn't shift. The two listener classes, `BluePathListener` and `RedPathListener`, then implement `AnimatorUpdateListener` and override `onAnimationUpdate(ValueAnimator)`.

Things to keep exactly as they are: the slide ranges `redHeight / ratioScale * 3` and `-blueHeight / ratioScale * 3` stay integer divisions before becoming float arguments. The comment about -30 / 5 * 3 = -18 depends on that truncation. The 500 ms slide length, `time` for the path animators, the linear interpolator and the repeat count of -1 all stay. The property names "phase1" and "phase2" must still match `setPhase1`/`getPhase1` and `setPhase2`/`getPhase2`, because the object animator finds them by reflection. The `(float) animation.getAnimatedValue()` cast should still hold, since `ofFloat` yields a Float. The shared `pathMeasure` logic inside the listeners is untouched.

For resources, the two drawables switch to `R.drawable.…` from the app's `com.beldario.sdfc.R`. Those drawable names need to exist under that package, which I still need to check. The same move is happening in `OcrResultActivity` and `ToastUtil` for layouts and view ids. Glide targets (`SimpleTarget`, `Transition`) and the cling DLNA callbacks (`GetMediaInfo`, `GetVolume`, `Service`, `ActionInvocation`, `UpnpResponse`) are getting the same treatment. So this file is one piece of a wider pass, and the build only settles once the remaining references to the old holder and the short-named types are gone.

One edge case is that `setTarget` on the value animators has no property to drive. The translation is still applied by hand in the update callback, which the new API keeps. Another is that both sets are started straight after creating the paths. The comment already warns that the paths only match once the view is laid out, and I'm not changing that timing.

A test should check that once the view is laid out and started, both animator sets are running. The path animators should repeat forever with the linear interpolator and last `time`. The slide animators should last 500 ms and end at the mirrored translation values, for example +18 and -18 when both balls are 30 px at a ratio of 5. The listeners should move the balls along `redPath` and `bluePath`. The images should load from the app's own drawables without a resource lookup failure.